The wireless recorder's channel search page no longer fits the add-channel flow it lives in. It still hands linked channels to the old channel-linking registry, decides list visibility from a search state that no longer drives the page, and only accepts one specific layout type for the abnormal-list click. The page should report to the add-channel flow: start channel linking through it, report a failed link when searched devices drop out, and show or hide the list by the search's loading state. Otherwise the page and the rest of the flow disagree about what happened.

Today `SmbWifiChannelSearchFragment` reaches outside the add-device flow for linking. `startSmbLinkActivity` resets the search and then calls `LinkerRegistry.getNvrChannelLinker().linkChannels(activity, null)`. When search results change and `hasRemoved` is true, it calls `refreshLinkedChannels(emptyList())` on the same linker. In `onInitialized` it observes `addChannelViewModel.completeLive` and `searchViewModel.searching`. `SmbAddChannelViewModel` is gaining `completeLive` as another view of its `_finish` event, together with the mode state for this page. So the fragment is really moving onto the add-channel flow as a whole, not just swapping one call.

I'll route both linker calls through `AddChannelFlowProvider.getNvrChannelCallbacks()`. `linkChannels` keeps the same activity and null arguments. The removal branch becomes `onLinkFailed(emptyList())`, which changes its meaning from "refresh" to "failed". I still need to check that the flow's handler accepts an empty list and does not, for example, close the page twice. I'm not keeping the registry import alongside the new one, because two paths for the same event would make it unclear who owns the result.

List visibility will follow `searchViewModel.loading4` instead of `searching`. The name is unclear, so I should confirm it is the loading signal `updateListVisibility` expects and what it holds before the first search. `onAbnormalListClicked` will take a plain `View`, probably because the click helper hands over a `View` and the caller should not need a `ConstraintLayout` cast. The early return when `SmbChannelAbnormalActivity` is already on top stays. Tests should check three things: a link request reaches the flow's `linkChannels` with null after the search reset; a removal calls `onLinkFailed` with an empty list; and the list shows and hides as the loading value changes.